The profile-picture test only ever picks two identical 8×8 pictures from a fixed "All Pictures" album. Because the pictures are indistinguishable, it cannot tell whether each chosen photo is uploaded on its own. The fake media store should be able to supply real pictures of different sizes, so a test can pick several distinct photos from a named album.

At present FakeMediaStore builds one PNG through a private png() helper that always writes an 8×8 RGB BufferedImage, and exposes it as PNG. Every test picture therefore has the same bytes. The test I'm about to rewrite goes through AddPhotoScreen's album grid, taps "Holidays" and uploads three pictures. With identical content, a duplicate or overwritten copy would go unnoticed, and that is a real risk: copyGalleryImageoInternalStorage names copies only by the current millisecond, which I'm also fixing with a counter.

The smallest way to get distinct files is to make png public and give it a side parameter, then keep PNG as png(8) so existing callers still get the same picture. I'd rather not add a separate fixture type, since a size argument already yields different bytes and different dimensions. The test should pin down that exactly three uploads happen for ids 1, 2 and 4, and that the non-picture entry in "Downloads" stays out of it.